RecommendBindThirdPartyFragment no longer compiles against the reworked base classes and request APIs. Related fragments are being moved over to the renamed request classes and packages, to the new submit-style request methods and to the renamed list and cache hooks. This fragment still posts UI work through a handler field name that is going away and still calls the Sina login request with its old single-argument signature. It needs to build again and keep the same toast, loading-dialog and Sina login behaviour.

Right now the fragment sends all UI work through `uiHandler`: the error toast in `showToast`, showing the bind loading dialog in `loginWithSina`, dismissing it in `dismissLoadingWithToast`, and opening the Sina authorize web view in `navigateToSinaAuthorizeWebView`. It does this because SDK and request callbacks may call these methods off the main thread. The base class now probably exposes its main-thread handler as `handler`, so each of these posts should target that field. The Runnables stay as they are. The javadoc on `showToast` names the handler, so I'll update it too. The cleaner option is to post through `handler` directly. Adding a local alias would only keep the old name alive.

`SinaLoginRequest.perform` now seems to take a second argument. This fragment only has the token, so I'll pass `null` for it. I still need to check what that parameter means inside `SinaLoginRequest`, and that null doesn't change the request body or make it throw. `SinaLoginCallback(sinaToken)` stays the same. A quick check should cover a failed login showing the toast, the loading dialog appearing and then being dismissed when `SinaLoginCallback` finishes, and the authorize web view returning to `onActivityResult` with request code 102. Any other use of the old handler name elsewhere in this class also needs changing so it compiles.